The feed and feedback use cases cannot reach the backend through the image client today. They need a narrow view of it for categories, paged feed search, config and feedback submission. Asking for the first page of a feed is awkward because the page token cannot be left empty.

Separately, when the edited-image safety check rejects an edit, the error it raises differs from the one raised when a generated image is rejected. Callers therefore need two paths for what is really the same outcome.

Wanted:
- The client serves the feed and feedback use cases directly.
- A first-page request can be made with no token.
- A rejected edit surfaces the same way as a rejected generation.

FeedbackClient implements only ImageService. That is a Java interface whose methods take an explicit continuation, and each override hands off to a suspend function through bridge. listCategories, listFeedItems, listStyles and submitFeedback are plain suspend functions on the class. listFeedItems takes the page token as a non-null String named selectedStyle, so a caller asking for the first page has to invent some placeholder. After the edited-image safety call, any status other than 1 becomes ServiceException carrying the server's code and message.

The use cases want their own interface, FeedRemoteSource, and this client already has every piece of behaviour it needs. I'd rather have the client implement that interface than write an adapter class that only forwards calls.

Most of the interface lines up with what exists:
- listCategories and submitFeedback already match, so they just become overrides.
- getConfig is the same call as listStyles.
- searchFeeds is declared in the continuation style, like the ImageService methods, so it goes through bridge to listFeedItems with its arguments in order.

To let the first page carry no token, I make the token parameter nullable on listFeedItems itself. I still need to check how the page coroutine puts that value into the request, since a message setter may not accept null.

For the safety check, I switch to TextToImageRejectedException so an edit rejection looks like a generation rejection. That type holds:
- failures
- text
- modelVersion
- reasonCode

An edit reply has no failure list and no model number, so those become an empty list and 0. The status code goes into reasonCode and the server message into text. A missing status still gives code 0 and empty text, as it does now. Anything that currently catches ServiceException around the edit path needs a look, because it would stop matching. Code that already handles the rejection type for generation probably picks edits up for free.

Tests should pin down:
- A null page token reaches listFeedItems and yields a first-page request.
- searchFeeds forwards locale, count, query and token unchanged.
- getConfig returns what listStyles returns.
- A safety status other than 1 throws the rejection with reasonCode equal to the status code, text equal to the message, an empty failures list and modelVersion 0.
- A status of 1 completes without throwing.
- A closed feature gate still makes listCategories and submitFeedback fail with IllegalArgumentException before connectivity is checked.